The risk-assessment job test checks that signing a protocol (Trade0143Presenter, [1,67], as page 504 sends it) marks it "已签署". It does not check that the signing has any effect. The buy page (301) asks for a risk notice [6,38] before a STAR-market buy while the protocol is unsigned. Once it is signed, a STAR buy such as 688981 should go through without that notice. Nothing confirms this today, so a broken signing could go unnoticed.

The test currently builds a Trade0143Presenter, signs the protocol with its version and content, and asserts that there is no error and that the first protocol's remark is "已签署". It then stops, so the only things it pins are the absence of an error and the remark. What matters to the user is that the buy page stops showing the risk notice once the protocol is signed. The unsigned case is probably already covered by StockTradePagesTest. The signed case has no coverage anywhere. The natural place for it is right after the signing in this same test, because the session is already in the signed state there.

I'll create a Trade0626Presenter with a callback that records the message. I'll register it, call queryStockList(0, "688981"), wait for the message, then unregister. The notice should be the empty string.

One edge case matters here: an error reply would also reach the page as "". An empty message alone can't tell me the server skipped the notice. So I'll also assert that session.seen never contains "[2,102,6,38]", and print seen as the failure message so a failure shows what was sent. The doc comment needs a matching update to say the test now covers the STAR buy without the notice and where the unsigned case is tested. The test will also need imports for assertFalse and Trade0626Presenter.